Clicking or long-clicking a row in the speed-test list and in the item-click list can crash. These lists now hold live stream items, but the click dispatcher still treats each row as a channel entry. Tapping a row should reliably reach the existing listeners again.

In ClickDispatcher, two branches fetch the row object and cast it to ChannelEntry before delegating. The long-click branch for SpeedTestHolder casts self12.items.get(tag12.getPosition()), then calls ref.listener.onItemLongClick with the position. The click branch casts self21.items.get(pos21), but only after checking that pos21 != -1, then calls cb21.onItemClick(pos21). These adapters' lists probably hold LiveStreamItem objects now. If so, the cast throws a ClassCastException even though the result is never passed on.

I'll change both casts to LiveStreamItem. Dropping the unused lookup would also prevent the crash, but keeping a typed fetch keeps these branches in line with the rest of the dispatcher and catches list-type mistakes early. Other places that still cast these lists to ChannelEntry need a look. A test should long-click and click a LiveStreamItem row and check that onItemLongClick and onItemClick get the right position without throwing.